The NFC tag decoder returns results in its own model types, while the checkout screen works with its own tag and set-information types. The two do not line up, so a tag read cannot be handed straight to checkout. The decoder should return checkout's tag information directly, with the item identifier and the part-of-set numbers in checkout's terms. There is also a bug in ISO 28560-2 tags: the search for the block after the primary item identifier starts at the wrong byte. Set information is then misread or missed, and multi-part items show the wrong part counts.

Right now `TagDecoder.decode` returns a `TagResult` built from the data string and a `TagAddress`. `findNextBlock` returns a `TagAddress` too, with zeros as the fallback. All of this comes from `nfc.tag.model`. Checkout already has its own `DataType`, `TagInformation` and `SetInformation`, and the read callback has to pass a decoded result to a listener that feeds checkout. Converting between two nearly identical models adds nothing. So I'll have the decoder produce checkout's types directly. That means importing `DataType`, `SetInformation` and `TagInformation` from `app.checkout` and building those objects in every branch. In `findNextBlock`, the named zero fallback becomes `itemPart = 0, totalPart = 0`. Positional construction keeps the existing argument order, with what the code calls `startBlock` first and `bits` second. I'm keeping that order as it is and not reshuffling values.

The second problem is in the ISO_28560_2 branch. It calls `findNextBlock(lengthValue + 1)`. `findNextBlock` expects `startFrom` to point at a block's header byte, and it reads the length from `startFrom + 1`. Its recursive step moves past a block by skipping two bytes plus the data length. So a block's header overhead is two bytes, and probably three when the header is extended. The `+ 1` ignores that, so the search lands inside the current block and reads some data byte as the next header. I'll use `lengthValue + if (isExtended) 3 else 2` so the search starts right after the primary item identifier block, for both header forms. This depends on `lengthValue` being the data length counted from where the existing arithmetic assumes. That matches how the recursion treats lengths, but I'll check it against the code that computes `lengthValue` and `isExtended`.

Other places have to change as well. `TagReadCallback` stores `decoded.data`, which must become `decoded.primaryIdentifier` on `TagInformation`. The listener that receives the result has to take `TagInformation`. After that, the old `nfc.tag.model` types probably have no users left. I'll search the project before deleting them. The two 3M branches only switch to the new types and keep the same bit extraction.

Tests should cover several cases. An ISO 28560-2 tag with a basic header and a set-information block after the identifier should yield the correct part numbers. The same tag with an extended header should too. `startFrom` out of range, including the `startFrom + 1 >= binaries.size` bound, should return zeros. Set-information data shorter than two digits should also return zeros. A tag with extra blocks before the set information should be walked correctly by the recursive skip. The 3M formats should still decode the same identifier and part values.